Several screens in the app carry throwaway local variables that are assigned once and read once, plus a few redundant qualifications and a stray unused call. This makes simple code such as the daily-reset check, the date-formatting helper and the JSON parsing in response callbacks noisier to read. The wanted outcome is the same behaviour with tidier, more direct code across these screens.

In ScratchActivity, runOnceADay stores the date comparison in a boolean check that is only used by the following if. getTodayDateString puts the format pattern in dateString and the formatted result in currentdate, and each is used only once. The ad-coin onLoad callback creates a Gson in its own local just to call fromJson once. None of these locals is reused later, so I can inline them without changing what runs. getTodayDateString still formats the current date twice, once for the println and once for the return value. That is harmless because both calls format the same Date, and I keep the println as it is. The stored "scratch_last_date" value and the reset of SCRATCH_COUNTER to 0 do not change.

The same pattern shows up in OffersFragment, RedeemFragment, TransactionFragment and RedeemActivity, so I apply the same cleanup there. That covers the single-use Gson locals, the NativeBannerAdView local and its redundant (Object) cast, the unused PAGE_NO, the pointless optJSONObject("message") call and the RedeemActivity. qualifiers on the inner view holder. This is a refactor only. Existing tests should still pass. A useful check is that the daily counter resets only when the stored date differs from today.